TemplateAdapter4 does not line up with the generated model it serializes. It imports MessageTemplates under an alias, and when writing it reads a `typename` property. The model class is really MessageTemplates3 and exposes `__typename`. The adapter should compile against the actual model and write the same JSON as before.

Right now the adapter aliases `app.graphql3.MessageTemplates` to MessageTemplates3. In toJson it writes `__typename` from `value.typename` and then `template` through DataWithFragmentAdapter. The generated model now lives as `app.graphql3.MessageTemplates3` and keeps the field under its GraphQL name, `__typename`. So the alias points at the wrong class and the property access fails. I'll import MessageTemplates3 directly and read `value.__typename`. The JSON key names and field order stay as they are, so the output shape doesn't change.

Keeping the alias and adding a `typename` accessor to the model is possible, but I'd rather not. Another adapter is being moved to the direct MessageTemplates3 import too, and changing generated models by hand doesn't last. fromJson isn't part of this edit. It still needs a look to make sure it builds MessageTemplates3 with matching parameter names. A round-trip test should check that `__typename` and a null or present `template` survive toJson followed by fromJson.